The host's wait for the app to settle ends too early while network calls are still in flight. The looper looks idle, but responses haven't arrived, so later steps run against half-loaded screens. Settling should also wait until outstanding network requests have finished.

The settle loop in AppHost sleeps, handling InterruptedException by restoring the interrupt flag. It then counts `quiet` up while `looper.isIdle()` is true and resets it to zero otherwise. When the loop exits it calls `looper.idle()`. The trouble is that a network request runs on its own thread. While that thread waits for an answer, the looper has nothing queued, so `quiet` climbs and settling ends before the response is posted back.

I'll make the quiet count also require that no network thread is busy. I'll do that by scanning `Thread.getAllStackTraces()` for threads whose name starts with "expand-net" and whose state is RUNNABLE. Doing it this way means the network library doesn't need hooks or counters. The check has limits, though. A thread blocked in a way that isn't RUNNABLE won't count, and a renamed pool won't match the prefix. The "expand-net" naming is probably set by the library, and I still need to confirm that. A test should hold a fake "expand-net" thread RUNNABLE and assert that settling doesn't finish until it stops.